The app-wide static helper class, which holds the session, its preferences store, the session gate and notification settings, sits in an unrelated package under a one-letter name, and its methods are single letters. Tests and callers read as noise. The class and its members should have descriptive names in the app's own package, so code that uses them explains itself.

Today this test imports `a.b.k.v` and calls `v.h(app)`, `v.c(app)` and `v.f()`. The helper's own comments say that `f()` returns the session manager and `c(Context)` returns the "DataStore" preferences. `h` is unclear, but this test asserts it is false once `notifications_new_message` is switched off, so it reports whether message notifications are on. The names carry no meaning, and the package doesn't match the app's `com.welvozo.android` packages. I'll move the class there as `AppUtils` and give it real names: `getSessionManager`, `getSessionStore`, `areMessageNotificationsEnabled`, `checkSession` for both overloads of `a`, and `sessionManager` for the static field `z`. Moving it also drops the now same-package import of `MainApplication`. I could keep the old names and add readable aliases, but that leaves two ways to reach the same state, so a straight rename is cleaner.

Every caller has to follow. That means these Robolectric tests (login, dashboard, session refresh) and probably `MainApplication`, which sets the field, plus the screens that call the session gate; those still need a look. `accountRefreshTime` and `ACCOUNT_REFRESH_MILLIS` keep their names, so tests that set them only change the class reference. No behaviour changes. The existing assertions (notification toggle, device enable flag, logout unregistering, token renewal) should pass unchanged under the new names.